The class that records interstitial shows for each ad network is named InterstitialAd2. That name reads like a second ad implementation, not a show tracker, and it misleads anyone working on the mediation adapters. Rename it to say what it does, and keep its behaviour the same.

Every custom event here keeps a per-request tracker for interstitial shows. That includes MoPub in this file, and AdMob, InMobi, AppPromo and Dumb elsewhere. Each one builds the tracker with the activity and a placement label such as "MoPub". The class it uses, InterstitialAd2 in app.util, is only a tracker. Its constructor keeps an enabled flag and an ActivityRef2, and the adapters call showInterstitial on it when they show. The "Ad2" suffix makes it look like a rival interstitial implementation. I'm calling it InterstitialTracker, which already matches the field name every adapter uses.

This is a pure rename, so the constructor arguments, the enabled flag and the guarded show calls all stay as they are. The class file has to move to the new name. Every import, field type, local declaration and constructor call in the five adapters has to follow. In AdMob the import also needs to go back into alphabetical order. A test doesn't need much here. Compiling every adapter catches any reference left behind, and a quick interstitial request and show per network confirms the tracker still fires.